The notification answer receiver decides whether the user knew a word by comparing the "isKnow" extra against the bare numbers 1 and 0. The code that sends these result codes sets them elsewhere, so nothing ties the two ends together, and a change on one side could quietly break the other. The receiver should read and compare this extra using the same shared, named result codes the sender uses. Behaviour must stay the same.

Right now NotificationAnswerBroadcastReceiver reads "isKnow" with getIntExtra and a default of 0, and treats only the value 1 as "knew it". Any other value, the default included, goes to the else branch. That branch sets the stage to 0 and shows the word again through MyFirebaseMessagingService.showWordNotification. The meaning of these literals lives only in the comments and in whatever code builds the intent. If the sender ever switches to different values, this receiver would treat every answer as "unknown" and nobody would notice.

I want the receiver to use the result-code constants on PushBroadcastReceiver, RESULT_CODE_KNOW and RESULT_CODE_UNKNOWN. That class already owns the push answer flow, so it is the obvious home for them. I am not adding a second copy of the constants here, because then there would be two definitions to keep in sync. I also still need to check that both constants exist on PushBroadcastReceiver as public constants, and that RESULT_CODE_KNOW is 1 and RESULT_CODE_UNKNOWN is 0. If they are, the current meaning holds. If not, the constants must be defined with those values so nothing shifts. The code that builds these intents should also be checked to see that it puts the same constants. I will update the else-branch comment so it names KNOW instead of 1.

The edge cases are a missing extra and an unexpected value. Both must still fall into the reset branch, because the check stays an equality test against KNOW only. A test should pin down three cases: KNOW takes the bonus path, UNKNOWN resets the stage to 0, and an intent with no extra also resets to 0.